The test base class binds its local server with a fully qualified java.net.InetSocketAddress, even though it already imports other java.net classes. This is inconsistent with the rest of the imports and makes the setup harder to read. The class should be imported and referenced by its simple name, with no change in behavior.

AppTest already imports InetAddress, ServerSocket and Socket from java.net. In the setup that creates the ServerSocket, sets reuseAddress and binds to 127.0.0.1 on port 11100, only InetSocketAddress is written with its package prefix. That one spot is noisy, and it is probably just an inline shortcut that never got cleaned up. The fix is to add an import for java.net.InetSocketAddress next to the other java.net imports and call the constructor by its short name. I could instead use a wildcard java.net import, but the file lists its classes one by one, so an explicit import fits better.

The bound address and port stay exactly as they are, so runtime behavior does not change. Nothing in this class needs a new test. Separately, MainActivityTest changes so that its wait loop polls until the toast text equals the expected value, rather than asserting right after any toast shows up. That should make those cases less sensitive to timing. It is a related cleanup in the test suite, not something this import depends on.